The device detail screen opens the device info screen with a bare number, 1112, as its request code, and matches the same number again in two places when the result comes back. The number says nothing about its purpose, and the three copies can drift apart. The request code should come from the project's shared constants so its meaning is clear, while editing a device and coming back still behaves exactly as it does today.

Right now DeviceDetailActivity opens DeviceInfoActivity with startActivityForResult and the literal 1112, passing the deviceBean as an extra. In onActivityResult, after resetWaitTimeOutRunnable(0), both the RESULT_OK branch and the RESULT_CANCELED branch switch on requestCode and match 1112. The OK path restores mBleStatusCallback and reads the updated deviceBean to refresh tvDeviceName. The cancelled path only restores the callback. If one of these literals were changed without the others, the result would fall through silently and the BLE status callback would not be restored.

I want to use the shared Constant class, which probably already holds a REQUEST_CODE_UPDATE_DEVICE entry, instead of adding a private field in this activity. That keeps request codes in one place where collisions are easier to see. I still need to check that the constant exists and is a static final int with a compile-time value, because it is used as a switch case label. I also need to check that its value does not clash with any other request code this activity handles. Ideally the value stays 1112, so nothing else changes. The only other edit in this file is the import of Constant. DeviceInfoActivity probably does not read the request code, but that is worth a quick look.

A test should launch the info screen from the detail screen and check two outcomes. On RESULT_OK, the name view shows the returned device name and the BLE status callback is re-registered. On cancel, only the callback is re-registered.